The listener classes for the chat screen cannot reach the activity's private state: the input field, the item and message lists, the chat preferences, the pending timer task, and the last text and value. They need to read and, where it applies, update these fields without exposing them as public fields.

SmartbtActivity keeps its chat state in instance fields: inputEdit, items, messages, chatPrefs, pendingTask, lastText and lastValue. It persists items through chatPrefs as JSON. The listener classes probably live outside the activity now, so they can no longer touch these fields directly. They need a narrow way in. I am adding public static accessors that take the activity as an argument. This matches how the listeners already hold an activity reference, and it is less intrusive than making the fields public. Only lastText and lastValue get setters, because those are the only values the listeners should reassign. The lists, preferences and timer task are returned by reference, so callers can change their contents but not swap them out.

Nothing guards against a null activity. The listeners must not outlive it. I still need to look at each listener to switch its field access over to these methods. A test should check that setLastText and setLastValue round-trip through the getters, and that getItems returns the same list instance the activity persists.